The match settings outputs interface declares every stream with types named `i` and `h`, imported from `io.reactivex` and `kotlin`. Those names say nothing about what the streams are. They also differ from the RxJava and Kotlin types that the view model and the activities use or are moving to. Every method in the interface should be declared with the standard reactive stream and pair types, with the same element types as today. That way it reads clearly, matches the other view model outputs, and stays consistent with the implementing view model.

Today `MatchSettingsViewModelOutputs` lists about twenty stream accessors, from `back()` through `enableSettingsVIP()`. Each returns `i<...>`, and the age stream is `i<h<Integer, Integer>>`. It is unclear what `i` and `h` are meant to be. From how the streams are used they can only be RxJava's Observable and Kotlin's Pair. The same single-letter style runs through the related code: the view model builds subjects as `b_2.c()` and `a_2.c()`, and the profile details activity chains `.a(...)` three times. So the interface can't be cleaned up on its own. Its return types have to match whatever `MatchSettingsViewModel` declares, and that class is being moved to `PublishSubject`, `BehaviorSubject`, `Observable` and `Pair`.

I'll change the two imports to `io.reactivex.Observable` and `kotlin.Pair` and rewrite each signature to match. I prefer this to fully qualified names at every method, which would bury the method names. Java also offers no alias mechanism that would keep the short names meaningful. The element types must stay exactly as they are. `showEditAgeActivity` keeps `Pair<Integer, Integer>` in the same order, `showEditMaxDistanceActivity` keeps the project's `Tuple<Integer, Integer, Integer>`, and the ethnicity and religion pickers keep `List<String>`. The `Tuple` and `List` imports and the Javadoc stay as they are.

Outside this interface, the implementing view model's fields and overrides need the same renaming or it probably won't compile. Whichever activity subscribes to these outputs should move to `compose`, `as(AutoDispose.autoDisposable(...))` and `subscribe`, as the profile details screen does; that needs a look. A test should pin down that `MatchSettingsViewModel` still satisfies the interface. It should also check that `showEditAgeActivity` emits a `Pair` whose first and second values are the min and max ages in that order, and that the max distance tuple keeps its three fields in place.